The stamp bubble above attendance stamps no longer builds: the theme object and the Pretendard font family now live in new packages, and the typography styles are reached differently. The bubble's "오늘/내일 출석하면" text should compile again and look exactly as it does today.

Today this file imports AppTheme from app.theme and PretendardFontFamily from app.ui.compose3. It builds the bubble's annotated string from two withStyle spans. Each span copies AppTheme.typography.bubbleStyle with AppColors.textPrimary and the Pretendard family. The first span uses FontWeight.Normal and the second uses FontWeight.SemiBold. Other screens are being moved to the relocated AppTheme, so the old import path and the typography accessor no longer resolve.

I will point both imports at their new homes and read bubbleStyle straight off AppTheme. Most other call sites go through AppTheme.Palette. The section title, however, reads titleStyle directly on AppTheme, so I expect bubbleStyle sits at that level too. I still need to confirm that in the theme object before settling on it.

Both spans have to change together. If only one moves, the file still fails to compile. The colour, weights and font family stay the same, and the imports of PretendardText and AppColors stay where they are.

A compile check is the main guard. A screenshot test of the bubble, for both the today and the tomorrow case, should confirm that the regular and semibold runs render as before.